The parser that reads the per-line license fields out of "show version" output fills a separate, duplicate license holder instead of the shared LicenseInfo class. Failover state, feature switches, interface/VLAN/context limits, version numbers and the platform license name therefore live in two places, and code holding a LicenseInfo cannot see them. I want one license model: LicenseInfo should carry all of these fields, with the same defaults and parsing behaviour the duplicate has today, so the parser can populate it directly and the duplicate can go away without changing what users see.

Right now LicenseInfo ends with a set of crypto helpers that all delegate to has3DesAes(). It has no home for the per-line values the show-version parser records. The parser, FirewallUtils in a package whose "004" naming is unclear to me, fills its own copy of a license object. Keeping two classes in step is the real problem. The fix is to move the fields and accessors into LicenseInfo, keep their behaviour exactly as it is, and have the parser write to the shared object.

I could wrap or subclass the old copy rather than move its members. That would keep two types alive, though, and every consumer would have to know which one it holds. A plain move is simpler and leaves nothing ambiguous. The cost is that the defaults must come across unchanged, because callers probably depend on them.

These are the defaults to preserve. productType starts at UNRESTRICTED. restrictionFlag starts at 0. The three version numbers start at -1. tier and productName start as empty strings. maxSessions starts at -1, a third state meaning "never set," and only setMaxSessionsEnabled turns it into 1 or 0. evaluation, supported and privileged start false. setEnabled writes to an enabled field that LicenseInfo probably already declares. I need to confirm that field exists and that none of the new names, such as isActive, getName or getProductType, clash with methods already in the class.

Several edge cases carry over as they are. The version setters take strings and call Integer.parseInt. That call throws NumberFormatException for null or non-numeric text, and the setters catch it silently, so the previous value stays. A malformed line therefore leaves -1, or whatever an earlier line set, and nothing is thrown. setProductName is different: it stores the value and then calls toLowerCase on it, so a null value throws NullPointerException. It picks the product type from keywords in the name, taking the first match in a fixed order. One keyword contains another as a substring, so the longer one has to be tested first or it would never match. When nothing matches, productType keeps its previous value rather than resetting. isRestricted treats only a flag of exactly 1 as true, and setRestricted writes only 1 or 0.

Beyond this class, FirewallUtils has to build and fill a LicenseInfo in place of the old copy. Every reader of the old type needs to switch over, and then the duplicate class can be deleted. The constants the product-name mapping uses, such as BASE, VPN_PLUS and ACTIVE_STANDBY, must be defined on LicenseInfo. They are probably there already, but I should check. The About dialog and other UI that read device data may need a look as well, in case they pull these values through the old path.

Tests should pin down the move. A fresh object should report the defaults above, including -1 from getMaxSessions and UNRESTRICTED from getProductType. setMajorVersion with "9" followed by "abc" should leave 9. Null and empty input should leave -1. Each keyword in the product name should map to its type, using names that contain both overlapping keywords to check the ordering. A name with no keyword should leave an earlier type in place. Finally, setRestricted(true) and setRestricted(false) should round-trip through isRestricted and getRestrictionFlag.